The message model's JSON adapters, such as the one for MsgSendErrCode, are built on our own primitive and node classes instead of Gson's element types. The shared node classes are moving onto Gson's JsonElement model, so these adapters must use Gson's primitive type and string accessor while decoding exactly as before.

Today the MsgSendErrCode deserializer reads the code with json?.asString() and passes it to fromCode. Its serializer side uses unnamed.PrimitiveValue. The shared node classes are being moved onto Gson's JsonElement: the string accessor becomes getAsString, which Kotlin reads as the property asString. So the explicit asString() call will probably stop resolving, and I switch to json?.asString. For the primitive, I import com.google.gson.JsonPrimitive under the alias PrimitiveValue. That keeps every existing PrimitiveValue use in this file compiling without touching each call site, which is a lighter edit than renaming them all.

The safe call stays as it is, so a null node still reaches fromCode as null and, as the comment says, reads as NULL rather than UNKNOWN. The same import and accessor edit has to go into MessageType and the other adapter files. TimestampSerializer also needs a type argument on ValueSerializer. A test should round-trip a known code, check that a null node gives NULL, and check that the serialized output is still a plain JSON string.